The list adapters, such as the color pillar adapter, still inflate their row layouts through the old `app.shared.ui.common.view.layout.util` inflater helper. They should inflate through the shared kit's view utilities instead. That way the rows keep inflating exactly as before while everything relies on one maintained helper.

Right now `ColorPillarAdapter2.onCreateViewHolder` calls `LayoutInflaterHelper.inflate(parent, R.layout.item_color_pillar, parent, false)` from the old common-UI package. It then wraps the result in a `ColorPillarViewHolder2`. `OrderSummaryAdapter` and `ProjectProductAdapter` do the same with their own layouts. The shared kit now has `LayoutInflateHelper` in `app.outline.shared.kit.base.util.views`. Its `inflate(host, layoutId, root, attachToRoot)` takes the same arguments and uses `LayoutInflater.from(host.getContext())`. So switching each adapter is a swap of the import and the call name, with the arguments untouched.

I could call `LayoutInflater.from(parent.context)` directly in each adapter. Going through the helper keeps the adapters consistent with each other and lets the old helper be dropped once nothing references it, which still needs a project-wide search. `attachToRoot` stays false, which matters because RecyclerView attaches the view itself. A test should inflate each adapter's view holder against a real parent and check that the row view is created without being attached to that parent.